When a criminal-record entry is selected in CriminalRecordPanel, the client sends a bank-slot request instead of asking the server for that hero's criminal record. The right record never loads. Selecting an entry should request the punishment history of the chosen hero, so the record screen can show it.

In the click handler, CriminalRecordPanel moves the player to the wait dialog. It then takes the ServerConnection and sends connection.getService(BankSlotData.class).withCount(component.count). That is a bank-slot message. The server gets the wrong kind of request, so the criminal record screen never gets the data it is waiting on. ViolationDialog has the same mistake when it re-requests a target's record, and the fix belongs on the same path. I'll send the criminal-record request type instead and pass the hero id from component.count along with component.entityName. Using the service lookup matches how the other call sites fetch their requests.

The name matters even though only the id is written out. The client keeps it to title the screen, so it has to be given at request time. After perform() runs, the id and name are reset. That probably matters if the pooled service instance is reused, which still needs a look.

A test should pin down two things. Clicking an entry sends a record request for component.count. The name travels with the request, but only the id is serialized.